The broadcast view chooses which item view animates a broadcast by comparing the data's type against bare numbers: 3, 4, 18, 28 and 30. Nobody reading it can tell which broadcast kind each number means, and the numbers could drift from the shared definitions used elsewhere. The checks should refer to the shared, named room message types so the routing reads clearly and stays in sync.

In the method that starts an animation, after checking that the first regular, luck, noble and game items are all GONE, the view routes by data.getType(). Types 4 or 3 go to mItem1, 18 to mLuckItem1, 28 to mNobleItem1 and 30 to mGameItem1. The logic is fine, but the numbers are magic values. The chat helpers module probably already has RoomPartyType with named constants for these message kinds, so I'll import it and compare against LUCK_GIFT_OVERALL, GIFT_OVERALL, ROOM_USER_GIFT_LUCKY_OVERALL, ROOM_NOBLE_TOP_UP_BROADCAST and ROOM_GAME_BROADCAST. I won't add local constants in this class, because that would just create a second copy of the truth.

Behaviour must not change. I still need to confirm that each constant's value is what the literal was: 4 and 3 for the two gift-overall types, then 18, 28 and 30. I also need to confirm they are int-compatible with getType(), so the == comparison stays a primitive comparison. A test could feed each of those types and check that the matching item starts its animation, and that an unknown type does not start any item.